The client-certificate callback interface uses misleading names. `proceed()` actually ignores the request, and `getKeyCount()` actually returns the server port. The interface name `ClientCertRequest2` also says nothing. Callers are misled about what they are calling, so the names should say what the calls do and match the platform `ClientCertRequest`.

In `ClientCertRequestWrapper`, `getKeyCount()` returns `request?.port ?: -1` and `proceed()` calls `request?.ignore()`. The names on `ClientCertRequest2` do not describe this. A caller who calls `proceed()` expecting to continue the handshake ends up declining the certificate request. The fix is to rename the interface to `HybridClientCertRequest`, rename `proceed` to `ignore`, and rename `getKeyCount` to `getPort`. The bodies and the -1 sentinel for a missing request stay the same. I rename rather than add aliases, because keeping the old names around would keep the confusion. `proceedWith` already says what it does and stays.

`ForwardingClientCertRequest` has to follow. It implements and wraps the renamed interface and forwards `ignore()` and `getPort()` to its delegate. Its unused `context` parameter stays as it is. Imports in other files that still refer to `ClientCertRequest2` probably need a sweep too. The test should build a forwarder over `ClientCertRequestWrapper(null)` and check three things: `getPort()` returns -1, `getHost()` returns null, and `ignore()` does not throw.